The user-account screen still sends its profile requests (updating the avatar, loading user info and logging out) to the metro.example app-interface over plain http. All three should go over https, so that they keep working under platform cleartext-traffic restrictions and match how the backend is meant to be reached. The endpoints, parameters and callback behaviour should otherwise stay as they are.

Three methods build a HashMap with the user's token (plus headPic for the avatar upload) and call MyEasyHttp.getInstance().doPostAsync with a hardcoded absolute URL: user/modify, user/get and user/logout under metro.example/app-interface. Each URL starts with "http://", so every profile action depends on cleartext being allowed. The fix is to change the scheme to "https://" in those three literals and leave the paths, parameter maps and MyEasyHttpCallBack handlers untouched. The repetition invites a shared base-URL constant. I'm keeping this to a scheme change in place, because pulling the host out would reach past this file and touch code I haven't checked.

Other screens probably hardcode the same host the same way, so I still need to search the project for remaining "http://metro.example" strings. Whether the network security config or manifest still permits cleartext also needs a look, though nothing there has to change for https. The host must serve the same paths over TLS, or all three calls will land in onFailure with an ApiException. A test should confirm that each request targets the https URL with the same token and headPic fields, and that the success and failure callbacks still fire as before.